On the concierge tab, the "AI concierge trip planner" row at the top always opens the planner, even when nobody is signed in. The "View my bookings" row already handles this: a signed-out user who taps it is sent to sign in. The planner row should behave the same way. A signed-out user who taps it should land on the sign-in screen, and a signed-in user should get the planner as before. Until the login state is known, the user should count as signed out, the same as the bookings row does today.

Right now `ConciergeTab` reads `isLoggedIn` with a `by` delegate, so it holds a plain nullable Boolean. It builds the scrolling Column inline. `Banner` takes a single `onClick` and always calls `onClickAIConcierge`. `MyBookings` gets `isLoggedIn == true` and picks between `onClickMyBookings` and `onClickSignInHere`. Only the bookings row knows about login. That is the gap: the planner entry has no access to the login state and no sign-in fallback.

I could give `Banner` a Boolean and a second callback, copying `MyBookings`. But then two rows each carry the same branch, and the Column stays a long inline block that every new login-aware row makes longer. Instead I'll move the whole tab body into one `ConciergeTabContent` unit and invoke it from the refresh container. It gets the scroll state, the login state, and every click handler. `Banner` and `MyBookings` are removed from this spot, and their rows get built inside that unit, where both can pick their handler from the same login value. This matches how the edit-profile screen is moving its inline lambdas into named handlers such as `FirstNameChange` and `EmailChange`.

I'll pass `isLoggedIn` as the observed `State` rather than an unwrapped value. The content then reads it where the rows are built, not once up in `ConciergeTab`. That means `isLoggedIn` becomes a plain `observeAsState()` call, while `isRefreshing` and `services` keep their delegates. The main edge case is the null before the first emission. Today `== true` treats it as signed out, and the comment says the sign-in prompt should show until the state is known. The new code has to keep that rule for both rows, so neither the planner nor the bookings row opens while the state is still unknown. The rest of the layout has to carry over exactly: background, vertical padding, spacing, vertical scroll, `OurServices`, `Parking` and `ConciergeContact`.

Tests should check the signed-out path. A test that starts signed out, taps "AI concierge trip planner" and waits for "Forgot password?" shows the sign-in screen appeared instead of the planner. The existing bookings and services tests should keep passing. A signed-in check that the planner still opens would also be worth having.